When opatchauto runs as root, the session log goes into the home's cfgtoollogs/opatch, so that folder can end up root-owned and the home's owner can no longer write its own opatch logs there. Auto mode logs belong in cfgtoollogs/opatchauto instead.

Today OLogger.initJavaLogger, which opens the log of an auto mode session that carries on from an earlier JVM, points openLogFile at the home's cfgtoollogs/opatch. OPatchSession does the same for every session. Under opatchauto that work runs as root, so any folder or file it creates there probably belongs to root, and a later napply run by the home's owner (grid) may fail to open its log. The fix is to keep auto mode logging out of cfgtoollogs/opatch entirely. In initJavaLogger I point it at cfgtoollogs/opatchauto without a check, though its doc says only that it opens the log of a session that runs on from an earlier JVM. OPatchSession serves both modes, so it has to branch on OPatchEnv.isOPatchauto(). I update the javadoc to match.

The test must pin down that the owner can still log. It should drop its Tool wrapper and run the real oracle.opatch.OPatch as OPatch/opatch. It should create the home's cfgtoollogs and chown the test folder to grid, so that the napply run as the home's owner has to reach and write that log.